Every background operation, such as the news PDF download in NewsDownloader and the network calls in the various handlers and presenters, creates its own single-thread executor and then shuts it down. We want one shared, consistent way to run work off the UI thread. Thread handling should then live in one place and stop being duplicated per call site.

In NewsDownloader, when the PDF file does not exist yet, the code builds a fresh Executors.newFixedThreadPool(1), submits a Runnable that calls startDownload, and immediately calls shutdown. The same three-step pattern repeats in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. Each call spins up and tears down a thread pool. If one site forgets shutdown, threads are left behind.

I plan to route these calls through a helper on AppUtils.INSTANCE, runInBackground(Runnable), which owns the executor. Then the ExecutorService and Executors imports and the shutdown calls go away everywhere. The Runnable bodies stay as they are, so UI updates still go through runOnUiThread. The helper's pool choice still needs a look. A shared pool may let tasks run at the same time or queue behind each other, which matters for long downloads. A test should check that the download runs off the calling thread and only when the file is missing.